On the loyalty rewards screen, fuel program members always see $0.00 in the third box, even when they have wallet credit. Grocery members see their real first credit balance. Fuel members should see their actual credit balance, shown as currency, in that box. They should not be told they have nothing when credit is available.

Right now `current` starts at 0F. It is only filled from `overview.Credits.get(0).Balance` inside the `isGrocery` branch, which then writes it to tvPerkWalletCredit. The fuel branch later shows `current` in the third box (tvPerkPointsNeeded), but for fuel the read never happens, so the value stays 0. The comment there even says it "stays 0 in the fuel branch". That is the bug. The simplest fix is to move the try/catch that reads the balance above the `if (isGrocery)` split, so both programs share one value. I don't want to copy the read into the fuel branch, because then the same lookup and logging would live in two places. The edge case is unchanged: with no credits, or a missing list, the exception is logged and `current` stays 0. The comments need updating too. The one above the read should say grocery shows it in the first box and fuel in the third. The one in the points-needed section should no longer claim it stays 0.

A test should log in a member with a credit and switch their subscription to "Fuel Program". It should wait for the fuel layout, where the wallet credit box ends in "/gal", and then check that the third box shows the balance, e.g. "$5.00". Afterwards it should restore grocery and confirm the first box still shows the same amount.